The shop group view in the cart has fields whose names say nothing about what they hold: the shop ID sits in `summary`, the shop name in `label`, the adapter in `cartItem`, and the per-row checked map in `itemMap`. Anyone reading checkout or delete code has to guess what is being compared or sent. Give them names that say what they hold, with no change in behaviour.

In the checkout task, each checked `CartItemView` builds a `PayGoods`. It passes `cur.summary` as the shop ID and `cur.label` as the name. It loops over `cur.itemMap.size()` and reads `cur.cartItem.getCheckedStates()` to pick goods. It compares `curShop.id` against `cur.summary` to choose `WPayCurOrder` or the other order page. Nothing is broken, but `summary` is really the shop ID and `itemMap` is the checked-state map handed to the adapter. That misleads readers. Renaming the public fields on `CartItemView` to `shopId`, `shopName`, `cartAdapter` and `checkedStates` is the direct fix. A wrapper or getter layer would only add indirection over fields that are already public.

Because the fields are public, every user has to move with the rename. That covers the loader that fills them, the find-or-add lookup, the check listeners, the three delete paths that send the shop ID in `DelCarReq`, the total updater, and the test helper that calls the adapter's `getView`. There may be other places that read the old names, and I still need to look for them. Logic must stay identical, including the loop bound over the checked-state map. The existing cart tests should keep passing. A checkout test should pin down that the selected shop's ID and name reach `PayGoods` and pick the correct order page.